The edit-alert screen keeps launching the text-to-speech data check over and over. The check runs on every start of the screen so that TTS availability is refreshed after the user visits other apps. But coming back from the check screen is itself a start, so it launches the check again, and the user can end up stuck in a loop. The check should still run on ordinary returns, just not on the return from the check itself.

Right now `onStart` calls `checkTtsData` without any condition. That method launches the CHECK_TTS_DATA intent through `ttsCheckLauncher`. The check activity covers this one, so when it finishes, this activity starts again. `onStart` then fires a fresh check before `onTtsCheckResult` can handle the previous one. I want to keep the recheck-on-return behaviour and only skip the start that belongs to an unanswered check. So I'll keep a private `ttsCheckPending` flag. It gets set right after `ttsCheckLauncher.launch` returns, cleared as the first step of `onTtsCheckResult`, and `onStart` only checks when the flag is clear. Because the flag is set after the launch call, an ActivityNotFoundException leaves it clear, and a device with no engine is not blocked from future checks. This depends on the result callback arriving after `onStart` has already run for that return. That is probably true of the activity-result API, but I need to confirm it. Otherwise the flag would already be clear and the loop would come back.

`BaseEasActivity` has the same loop and needs the same guard. While I'm there, its result handler should set `ttsAvailable` to true on a passing result, not leave the old value in place. A test should confirm that returning from the check launches no second check, that a later ordinary start checks again, and that a failed launch leaves checks possible.